The vehicle derived-metrics holder no longer fits the code around it. Callers of `reportTelemetryEvent` need to pass a missing stage and attribute values that are not strings, such as numbers or booleans from the location diagnostics. Callers of `loadPreferredVehicleVin` expect a plain VIN string, not a wrapped VIN value. Together with the DAO and sync-manager fixes, the module should build again. The object's comments are also confusing: several declarations carry two or three stacked doc blocks that say nearly the same thing, and section markers sit in odd places. Each declaration should have one clear description.

Right now `reportTelemetryEvent` takes `stage: String` and `attributes: Map<String, String?>`. The rest of the codebase is moving to richer telemetry payloads. The sync manager now passes a `payloadJson` map built from `buildLocationDiagnostics`, which is explicitly typed `Map<String, Any>` and holds doubles and floats. Callers probably also report events with no meaningful stage. So I widen the signature to `stage: String?` and `attributes: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so every existing caller that passes `Map<String, String?>` or a non-null `String` stage still compiles unchanged. The alternative is making every caller stringify its values and invent a placeholder stage, which spreads formatting decisions across call sites. I still need to look at how the body serialises `attributes` and `stage` once they reach the repository. A null stage and non-string values must be written sensibly rather than crash or print something misleading.

`loadPreferredVehicleVin` currently returns `VehicleVin?`, but its consumers work with the raw VIN string. I change the return type to `String?`. Where this file still needs a parsed VIN, I import `VehicleVin.parseVin` and convert explicitly at that point, the same import the sync manager takes. Keeping the wrapper and unwrapping at every call site would also work, but it leaves the type mismatch at the boundary where most callers live. The function's precondition stays the same: it reads the lateinit `appContext` and throws if that was never assigned.

The comment cleanup is mechanical but worth doing carefully. Several properties have stacked KDoc blocks: the scope's SupervisorJob note, `appContext`, `lastSampleElapsedRealtimeMs` and `pendingFinishedChargeSummaries`. Only one of them is worth keeping; the others just restate or slightly contradict it. One note about `readBootCount` returning -1 sits on `appContext`, where it no longer applies. I keep the most specific block for each declaration and drop the rest. I move the section markers ("Private State", "Computed Data", the charge-summary line comment) above their doc blocks, so the KDoc sits directly against its declaration. I drop the stray "Energy Estimation" marker that preceded the averaging-window doc. None of this touches behaviour.

The neighbouring DAO files are being switched to plain `Continuation`, `EntityInsertAdapter` and `CoroutineSingletons`, so those compile against real Room and coroutine types. That work pairs with this file but needs no edits here beyond what callers of these two functions require. I'll scan the rest of the object for uses of `loadPreferredVehicleVin`'s result that relied on `VehicleVin` members.

For tests, I want to confirm three things. `reportTelemetryEvent` accepts a null stage and mixed-type attributes, and appends them when a repository is set. It still drops the event silently when `vehicleRepository` is null. And `loadPreferredVehicleVin` returns the stored VIN as a string, or null when none is saved.